The drag-to-collapse behaviour on a music group's page is wired to a listener that does not fit the touch-interception layout the page now uses. The group page holds a TouchInterceptionFrameLayout, but the listener implements an unclearly named interface with single-letter callbacks and reads the layout's offset through a similarly unclear helper call. The listener should plug into the layout's own touch interception callbacks so that vertical drags and flings move the header up until the tabs reach the top, and back down to zero, exactly as they are meant to.

Today TouchScrollListener implements an interface named just `s`, with four overloads all called `a`: one with no arguments for up or cancel, one taking a MotionEvent for down, one taking two floats for the intercept decision, and one taking an event and a distance for moves. It reads the layout's vertical offset through `ViewHelper.a`. The behaviour inside these methods is sound. On up or cancel it resets mScrolled, computes a velocity capped at mMaximumVelocity, clears mActivePointerId, stops the scroller and computes a lowest offset of -(mFlexibleSpaceHeight - mTabHeight). On down it records the pointer, stops the scroller, clears the velocity tracker, stores mBaseTranslationY and feeds the event to the tracker. The intercept check refuses mostly horizontal motion unless a scroll has begun, and claims vertical motion only while there is room to move. The move handler clamps the new offset between -overlayTotalHeight and 0.

The problem is the binding. The fragment's mInterceptionLayout is a TouchInterceptionFrameLayout, and its listener type is the nested TouchInterceptionFrameLayout.TouchInterceptionListener. Its callbacks have different names and parameter lists: onUpOrCancelMotionEvent(MotionEvent), onDownMotionEvent(MotionEvent), shouldInterceptTouchEvent(MotionEvent, boolean, float, float) and onMoveMotionEvent(MotionEvent, float, float). The `s` interface and its `a` overloads do not match that type, so the listener cannot be installed on the layout.

I will implement the nested listener interface directly, rename each method to the matching callback, and widen the signatures. I will also switch the offset reads to ViewHelper.getTranslationY. I could write an adapter class that forwards from the layout's callbacks into the old `a` methods. That would keep two vocabularies for one thing and hide which callback does what. The class is small and final, so implementing the real interface is the clearer choice.

The new parameters need care. The up/cancel callback now receives the event, but the body works from the fragment's velocity tracker and state, so it can ignore it. shouldInterceptTouchEvent gains the event and a `moving` flag. The existing decision rests only on the velocities, mScrolled and the current offset, and I keep it that way. onMoveMotionEvent gains diffX before the vertical distance. Argument order matters here: the vertical value must stay in the second float position, which I keep named distanceY, or the header would track horizontal motion. Horizontal movement stays ignored, as before.

Besides this file, the fragment has to install the listener on mInterceptionLayout. It probably does that through the layout's setter in its view setup, and I still need to check that call. Other callers of ViewHelper's translation getter, and of the old interface, need a look so that none of them still depend on the unclear names.

A test should fix the clamping. With a flexible space of 600 px and tabs of 100 px, a move never pushes the offset below -500 or above 0. shouldInterceptTouchEvent should return false when |velocityY| < |velocityX| and no scroll has started. It should also refuse downward motion at offset 0 and upward motion at the lowest point. A down event should set mBaseTranslationY to the current offset and mActivePointerId to the event's pointer id. Up or cancel should leave mScrolled false and mActivePointerId at -1.